The activity base class fits only the few screens written against it. The screens now moving onto it use other names for their setup steps, such as setupViews, initView, initViews with a saved state, initData without arguments, and initListener. Some of them show and hide the loading dialog through showLoadingDialog and hideLoadingDialog. Some override the event handler with a nullable MessageEvent. Some should not be on the event bus at all.

Today each of these screens has to be rewritten before it compiles. Every screen they extend should build and run unchanged, with each hook running once per creation in a fixed order.

Right now BaseActivity extends SupportActivity and forces two abstract hooks on every subclass, initData(savedInstanceState) and initViews(). It registers with EventBus in onCreate with no condition and unregisters in onDestroy with no condition. It declares onMessageEvent in Kotlin with @Subscribe on the MAIN thread mode and a non-null MessageEvent. The screens being ported break against this in several ways. They do not implement the abstract pair. They call setup hooks under other names that nothing invokes. Some of them override onMessageEvent with MessageEvent?, which Kotlin rejects because an override has to match a Kotlin parameter type exactly. The viewCache map is typed HashMap<Int, View>. Its own doc comment says a null lookup result is stored too, so the value type should allow null.

The cleanest way to accept both MessageEvent and MessageEvent? overrides is to move onMessageEvent into a small Java class, EventActivity, that sits between SupportActivity and BaseActivity. Its parameter then has a platform type, and Kotlin accepts either nullability in a subclass. The @Subscribe annotation and the MAIN thread mode move with it, so delivery stays the same. I could make the Kotlin parameter nullable, but the screens that declare it non-null would then stop compiling. The fragment side gets the same treatment through EventFragment, so the two stay consistent.

For the setup names, I'll make initData(savedInstanceState) and initViews() open no-ops instead of abstract. I'll also add setupViews, initView and initViews, each taking the saved state, plus initData() and initListener(), all as empty open methods. onCreate calls them after ButterKnife binding in one documented order. initData(savedInstanceState) still runs first and initViews() stays ahead of initData() and initListener(). A screen that overrides more than one alias gets each of them called once. The showLoadingDialog and hideLoadingDialog names simply delegate to showDefaultLoading and hideLoading. An open useEventBus(), true by default, decides registration. Because registration can now be skipped, onDestroy checks isRegistered before unregistering, which also keeps the unregister call from hitting a subscriber that was never registered. The imports of MessageEvent, Subscribe and ThreadMode leave this file.

A test should pin down the order of the hooks in onCreate, and that each runs exactly once. It should check that a screen returning false from useEventBus is never registered and is destroyed cleanly. It should check that a screen overriding onMessageEvent with a nullable parameter compiles and receives a posted event on the main thread. Finally, it should check that the loading-dialog aliases toggle the same dialog as the original methods.